Tapping the agent-data row on an order item in the new-orders list opens the old agent screen. It should open the current agent-data screen for that event instead. That screen shows the agent's terminals, or a searched sub-agent's, next to those of each direct sub-agent.

Right now the click listener on mRlAgentShow in NewOrderAdapter builds an Intent for NewAgentShowActivity and passes the item's event number as the "type" extra. The agent-data screen we want is AgentShowActivity. It reads getIntent().getStringExtra("type") as the eventNum for its agentEventData request. So the extra key and value can stay as they are, and only the target class and its import have to change. AgentShowActivity reads the extra with getStringExtra. I should check that getEventNum() returns a String, or the lookup will come back null.

I'm keeping the listener as it is, including its capture of position at bind time. That existing behaviour isn't part of this task. AgentShowActivity probably needs a manifest entry if it doesn't have one yet. Other callers of NewAgentShowActivity should also get a look before anything about it is removed. A test should tap the row and check that the started intent targets AgentShowActivity and carries that item's eventNum under "type".